MappedFlow's collect still gets its "coroutine suspended" marker from a project-local SuspendMarker type. Every other coroutine-aware class now works with Kotlin's own CoroutineSingletons. This one should use the standard marker too, so that sentinel comparisons agree across the codebase.

Right now MappedFlow.collect imports xj.SuspendMarker and keeps SuspendMarker.COROUTINE_SUSPENDED in a local called suspended before it switches on kind. Neighbouring handlers such as DragGestureHandler and OverlayPointerHandler already type this local as kotlin.coroutines.intrinsics.CoroutineSingletons. The xj.a_2 holder now exposes the marker as a CoroutineSingletons value. So MappedFlow is the odd one out. If its marker is a different object from the one the standard continuations return, an identity check against it could miss a real suspension.

The smallest fix is to import CoroutineSingletons directly and read its COROUTINE_SUSPENDED. Going through xj.a_2 would also work, but the direct import matches the other files that were cleaned up. The continuation parameter stays typed as wj.CoroutineContinuation here, and whether that should also move to kotlin.coroutines.Continuation still needs a look. A test should check that collect returns the same COROUTINE_SUSPENDED instance when the source suspends.